Calling Rate crashes in two cases. One is when the app's manifest has no meta-data at all. The other is when the call comes from a thread other than the UI thread, as Unity's calls often do. In both cases Rate should just return false and show its "no implementation" toast.

Right now the market lookup takes applicationInfo.metaData and casts bundle.get("Market") directly. When an app declares no meta-data, that bundle is null and the call throws a NullPointerException. I'll skip the lookup when the bundle is null and read the value with bundle.getString("Market", ""). That way an absent key gives an empty string instead of null, and the later comparisons on the market string, probably including marketString.equals, stay null-free.

The fallback branches call Toast.makeText directly. From a thread without a Looper, such as a Unity call, that throws. Wrapping both toasts in UnityPlayer.currentActivity.runOnUiThread fixes this, and the method still returns callResult at once. The existing Bazaar test should also null out the package's metaData and call Rate("") through CompletableFuture.supplyAsync. It should assert false with no exception, and the test name should reflect both paths.